The login fragment's response-handling code is hard to read. The accounts returned by the create-account, quick-login and third-party-login requests sit in locals named account1, account2 and account3. Those numbers say nothing about where each account came from, and they do not even follow the order of the cases. The class's own constant QUICK_LOGIN_PASSWORD_RESET is also referred to through the class name in a couple of places, which adds noise. I want this code tidied so that each variable says what it holds, with behaviour left exactly the same.

In the request-result switch of YYHLoginFragment, three cases each pull an Account out of an ApiResponse into a numbered local. After a quick account is created, account2 fills usernameInput and is saved under SP_QUICK_LOGIN_USERNAME. After a quick login, account3 is saved with "way_quicklogin", gets the password-reset flag, and is passed to loginListener.onLoginSuccess. After a third-party login, account1 is saved with "way_third" and passed to the listener. The numbering does not follow the order of the cases and tells a reader nothing, so it is easy to confuse which response a variable came from.

I'll rename each local after its source: createdAccount, quickAccount and thirdAccount. I considered a single shared name declared once above the switch. I'm not doing that, because each case reads from a different response object and would still need its own assignment. Separate names scoped to each case make the flow clearer.

The constant QUICK_LOGIN_PASSWORD_RESET is referenced as YYHLoginFragment.QUICK_LOGIN_PASSWORD_RESET inside the class itself. One reference is in the quick-login case and one is in the else-if that decides whether to call onQuickLoginRequested. Dropping the class prefix is equivalent inside the class, unless a local or inherited member shadows that name. I should check that YYHFragment does not declare a field with the same name. The key is built as userName plus the constant in both places, and both must stay identical so that writing the flag in one spot and reading it in the other still match.

This is purely a rename, so nothing outside the file should need to change. The locals are case-scoped, and the switch cases presumably don't use braces, so I need to make sure the new names don't collide with any other locals declared in the same switch. A test or manual check only needs to confirm three things: the flag written after a quick login is read back by the later check, the quick-login username is still stored and shown, and the third-party login still reaches onLoginSuccess.